The game canvas class is hard to follow because many of its names say the wrong thing. The four booleans that pick the end-of-level dialog read as menu, sound, music and extra focus. The flag that gates the end-of-level check reads like a save flush. The per-menu-kind layout tables read like timing and level-speed data. Several handlers and painters are named after screens they don't draw. I want every one of these named for what it really does, with game behaviour exactly the same and the tests still passing, so the next change here is safe to make.

Today GameData decides which end-of-level dialog to show by setting one of four public booleans on the canvas. focusMenu is set when best is 0 or the score beats it, so it means a new best time. focusSound is its opposite, or is set when a level ends with nothing further to unlock, so it means "level done". focusMusic is set when currentLevel is advanced, and focusExtra is set when hasMove() is false. When state 128 is entered, the menu builder tests them in that order and picks presetPlain, presetSound, presetMusic or presetVibe. When none is set it falls through to presetExtra. The key handler for state 128 compares menuSpec against presetExtra by reference, which marks it as the reset-times confirmation. I'll rename the flags and the five arrays to match those meanings: newBestTime, levelDone, nextLevel and noMoves, then newBestDialog through resetTimesDialog.

pendingFlush has the same problem. It only decides whether flushSave calls GameData.processPending() during each paint in state 101. The tests switch it off while they rig a board and back on to let the level end be detected. Nothing about it is a save. I'll call the flag levelEndCheck and the method checkLevelEnd.

The five byte tables are indexed by menuSpec[0], the menu kind. timeBards gives the list mode. levelFlagA picks where the rows are anchored: at 0 scrollX is itemHeight, otherwise the rows are centred. levelFlagB feeds spriteSet, and spriteSet is only ever passed as the font to drawTextAt, drawTextRun and glyphAdvance. levelSpeedA is the row step given to calcRows, and levelSpeedB is the row offset. None of this has to do with time or speed. The new names are listModes, rowAnchors, rowFonts, rowSteps and rowOffsets, plus rowAnchor and rowFont for the fields. A short comment will say the tables are per menu kind. The local drawn becomes kind.

The method names follow the state dispatch. The state-100 key handler already carries a comment calling it the sound prompt, and the state-100 painter draws the splash. In state 101 the game runs. State 102 builds and paints the initials grid and handles its keys, with the left soft key deleting a character, so those methods become NameEntry ones. Both 126 and 127 paint the level intro. State 128 is the dialog, and state 130 is the exit screen with its own key handler. The state-125 pair that calls showSplashFrame and runTransition becomes the level-select entry and paint.

I considered adding comments and leaving the names alone, or keeping the old fields as aliases. Comments wouldn't fix the call sites in GameData and the tests, which would still read wrong. Aliases would mean two copies of each static boolean that could drift apart. A straight rename is cleaner. These fields are public, so every outside reference has to move in the same step. That covers GameData's scoring branch and the SingleLevel, NoMove, Campaign and Play tests, plus the Phone helper that toggles the level-end flag. I still need to search the project for any other users.

The order of the dialog checks, the reference comparison with the reset-times dialog, and the resets of all four flags in states 126, 127 and 128 all have to stay exactly as they are. A rename must not reorder branches. The tests should keep pinning the link from outcome to flag. A first clear sets newBestTime, and a slower retry sets levelDone. Each campaign level sets nextLevel, and a stuck board sets noMoves, after which the right soft key returns to state 120. Disabling levelEndCheck must still stop processPending from firing while a board is being arranged.